Reward-gated actions currently hand out the reward at once, with no ad shown. Non-VIP users should first be offered a reward video. Closing the offer should open the VIP screen instead of granting the reward, while VIPs keep the immediate reward. Existing tests must follow this flow.

Right now AdJyUtils.showRewardVideoAdUtil runs the callback immediately for everyone. So saving the camera puzzle, saving a watermarked photo, or picking a locked sticker never makes a non-VIP watch anything. I'm changing it so a VIP still gets the callback at once. Anyone else sees a RewardAdDialog, whose button shows the reward video through RewardVideoAdUtil and runs the callback after it. Closing the dialog opens the VIP screen. I gate on CApplication's VIP flag inside this one helper rather than at each call site, because every reward-gated action already funnels through it.

The catch is that tests which click save now hit the offer dialog before the album write happens. In CameraActivityTest, both clicks on tv_save_picture_puzzle need a step that presses the dialog's button and idles the main looper. That includes the click that ends in the "请拍满照片" toast, which now only appears after the video. I'll put that step in a shared AppTest.watchRewardVideo helper. It asserts the latest dialog is a showing RewardAdDialog, which pins down that non-VIP saves really go through the offer. I'll also call it from the watermark tests and the sticker dialog test. A separate test should confirm that closing the offer opens VipActivity and withholds the reward.